The local episode list screen is still written against the old shared media list adapter and the old lifecycle hooks of the base list fragment. Both have been reworked across the app, and the sibling list screens are being moved over. Left as it is, this fragment no longer builds. It should use the current adapter and base-class contract, with no visible change in behaviour. Null and empty episode lists still show the empty state, tapping an episode still plays it, and a fragment opened without arguments still creates no adapter and observes nothing.

Today LocalEpisodeListFragment overrides initParentViewModel and createViewModel, builds a MediaItemAdapter with no arguments, and pushes data with setData and clicks with setOnItemClickListener. The base class now calls setupContent and initViewModel. The replacement adapter, MediaListAdapter, takes an AppCompatActivity in its constructor and exposes submitList and setItemClickListener. So this fragment has to follow the same moves the radio and playing-list fragments are making. I do not want an adapter shim under the old names. The other screens are moving to the new API directly, and one legacy path for a single fragment adds nothing.

I keep the logic inside the hooks the same. The arguments null check stays, so adapter stays null when there are no arguments, and the player callbacks already check for that. super.setupContent() is still called first, so recyclerView is bound before I set the layout manager and adapter. updateList still sets the empty state for a null or empty list and still hands the list, null included, to the adapter, now through submitList. It is probably worth checking that MediaListAdapter's submitList accepts null the way setData did. For the constructor I pass requireActivity() cast to AppCompatActivity, as the sibling fragments do. That cast assumes the host activity is an AppCompatActivity, which probably holds, but I should check it.

The observer on getEpisodeData now needs an explicit (List<MediaItem>) cast before calling updateList. That suggests the LiveData's generic type no longer lines up exactly with what updateList expects, and it still needs a look in the view model. A test should pin down four things. Null and empty lists both show the empty state. A populated list reaches the adapter. A click still calls onItemClicked with the MediaItem. Without arguments, the adapter must stay null and no observer should be registered.